When deleting a test bill fails partway, the record must survive and leave no trash copy. Today only a failure after the delete write is checked. A failure in the trash step should be held to the same rule, so a half-finished removal never leaves stray trash data.

Right now the only failure option the test plugin knows is "failafterdelete". When it is set, the plugin throws "delete failed" after the records are deleted. The test then checks that the bill still loads once and that trashOf returns null. The trash operation has no matching way to fail on demand, so nothing shows that a failure after its write also rolls back the trash copy. I will make the plugin's failure switch depend on the operation type it runs under: it reads operateMeta's "type", checks for the option "fail" plus that type, and throws "<type> failed". This covers delete and trash with one rule and no second special-case option.

The test then loops over "delete" and "trash". In each pass it saves a bill with its own number ("T-F-" plus the type) so the two bills do not clash. It still goes through the same delete helper, which probably reaches the trash operation internally; I still need to confirm that. For both types it should check the exact exception message, that the bill is still stored, and that no trash record is left.